Screens and dialogs that show a native ad container call the shared ThreadUtil helper through several different names (setupContainer, bindContainer, adjustLayout, setupLayout, showAd and others) for the same job. We want one consistent, discoverable way to fill a container from an Activity, so call sites stop drifting.

In PermissionConfirmDialog the native container fl_container is filled by calling ThreadUtil.setupContainer(activity, rootView) at the end of setup. Across the app the same job goes through many differently named ThreadUtil methods, and the full-screen flow has its own names too (activity, runTask). From the call sites I can't tell whether these really differ, so I need to check that each one does what the new helper does before I fold it in. The fix I want is a single Activity extension in app.core, loadNative(container), with a matching loadFull { } for the gated full-screen action. Each caller then reads as activity.loadNative(view).

A wrapper that keeps ThreadUtil as the entry point would still leave the naming muddle where it is. Here, I replace the import and the one call, keeping the same activity and rootView arguments so behaviour stays the same. In the other dialogs that cast context as Activity, the cast and its risks stay as they are. A test should check that loadNative attaches content to the given FrameLayout, and also that this dialog still shows and closes on confirm.